Tapping a complication on the watch face does nothing unless the face itself handles it, and even then only the face hears about it. A tap on a complication should launch that complication's own tap action, whether or not the face has a tap listener.

Right now `onTap` returns early when there is no `watchFace` or no `tapListener`, and only after that does it look up which slot sits under the tap. The tap is forwarded only to the face's listener. Nothing ever fires the tap action (the PendingIntent) carried by the complication data. Because the early return guards everything, a face without a listener makes complication taps inert.

I'll move the `getComplicationSlotAt` lookup ahead of the early return. When the tap type is 2 (up) and a slot was hit, `onTap` will call a new `onComplicationSlotSingleTapped` on the slots container. That method sends the slot's last data's tap action, logs when there is none, and catches `CanceledException`. I fire only on up, so a down followed by a cancel (type 1) launches nothing. The face listener still gets every tap with the slot, as before.

Tests should check three things. A tap up on a slot with a tap action sends it even when the face has no listener. Down and cancel taps send nothing. Taps outside any slot send nothing.